When a stored device is opened from the list and the screen is recreated, for example by rotating the phone, before its details finish loading, the details screen that comes back shows empty From and To fields. The user loses the device's data on screen and could save it blank. Once loading finishes, the recreated details screen should show the stored numbers.

Opening a list entry switches to FragmentDetails and starts a background load of the stored device. The load probably holds on to the fragment or activity that started it. If that instance is destroyed and recreated first, the result lands on a dead view, and the new FragmentDetails never asks again or never gets the data, so etFromId and etToId stay empty. The fix has to send the finished result to whichever details screen is current, or have the recreated fragment pick up a load that is still running or already done. It must not depend on the original instance surviving. I still need to check how the load result is handed back, and whether other screens that load in the background have the same gap.

The test should fix the race in place rather than leave it to timing. I store a remote device, hold every AsyncTask job with ShadowPausedAsyncTask.overrideExecutor, click position 1, idle the main looper, and check that FragmentDetails is on screen. Then I recreate the activity, restore the executor, and run the held jobs. The test passes only if the new fragment container ends up with FROM in etFromId and TO in etToId.